The observer that reacts to service changes on a publication screen expects a non-null Service, but currentService can hold no service at all. A null value should not crash it or store an empty choice. Preference saving and reloads should run only on real service changes.

Right now ServiceChangeObserver is an Observer<Service>, while PublicationViewModel.currentService is a MutableLiveData<Service?>. The observer's type does not match what the live data can hold. A null value, for example before any service is chosen, does not fit the non-null parameter. Even if null got through, the only guard compares against lastSelectedService.element, so null would count as a change. It would then be written to the service registry preferences and would start the reloads. I will make the observer take Service? and skip null in the same condition as the repeat check. That is simpler than pushing a placeholder service into the live data or moving the null handling to each caller.

When null is skipped, lastSelectedService must stay as it is. Otherwise a later emission of the same service after a null would count as a new change and repeat the preference write. I need to check that registering the observer on currentService now lines up with the nullable type. A test should post null and see no preference write and no reload. It should post service A and see one write. It should post null then A again and see nothing. It should post a different service B and see a write.